Some comments in the key handler for the add-playlist dialog are written in Chinese. Most contributors read English, so the intent of the left and right key handling is hard for them to follow. These comments should be in plain English, like the comments around them, so the key logic is easier to maintain.

In KeyHandler, the KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT cases carry Chinese comments. The left case returns handled unless nameInput, usernameInput, addButton or m3uButton has focus. The right case returns handled unless passwordInput, urlInput, addButton or xtreamButton has focus. I am rewording only these comments as English sentences about when the key is swallowed. The conditions and return values stay exactly as they are, so behaviour does not change.

I am also doing the same for Chinese comments in nearby screen classes, such as the dialog holder, the listeners, LanguageFragment and SearchFragment. That keeps the package consistent. Because no logic changes, there is nothing new to test. A quick check is enough: left and right navigation in the playlist dialog should move focus exactly as it does now, and the build should still compile.